The login screen's binding class no longer lines up with the login view model or with the shared binding adapters. It still calls view model getters and adapter methods under names they no longer have, and one adapter call uses a name that is unclear. Because of this, the fields on the screen cannot be bound to the right observable state, and click handling differs from the rest of the app. The binding should read the view model's current properties and apply them through the current adapters. Taps should be debounced like on the other screens.

Right now `LoginFragmentBindingImpl` pulls seven LiveData sources from the view model through `getButtonEnabled`, `getToggleVisible`, `getHelperText`, `getInputType`, `getButtonText`, `getMessage` and `getLoading`. Each one sits behind its own dirty bit in the 0x281–0x2c0 range. It reads `loginParams.isActive()` from the presenter to pick between the 2048 and 1024 flags. On a full rebind (0x200) it wires the submit button and `mboundView4` through `ViewBindingAdapterKt.setOnClick`, and it caps `mboundView5` at 500 characters through `TextViewBindings.setMaxLength`. Further down it calls `TextViewBindingAdapter.s` on the mobile input and `setVisible` on the toggle icon.

The problem is that these names follow an older shape of the view model and the adapters. The login view model now exposes input validity, a loading flag, the phone input, a phone max length, the send button text, the region code and a submit-enabled flag. The presenter's params now expose the root-page value. I map each dirty slot to its counterpart in place: 0x281 reads `getInputValid`, 0x282 `getLoading`, 0x284 `getPhoneInput`, 0x288 `getPhoneMaxLength`, 0x290 `getSendButtonText`, 0x2a0 `getRegionCode` and 0x2c0 `getSubmitEnabled`. `isActive` becomes `isRootPageValue`. I keep the flag bits and the local variable names as they are, so the invalidation logic and the field-change handlers still match slot for slot. Renaming the locals would spread the change without any gain.

On the adapter side, the other bindings in the project are moving from `setOnClick` to `setOnSingleClick` for rootLayout, the loading image and the terms links. I do the same for the submit button and `mboundView4` so that a double tap cannot fire the callback twice. The 500-character cap goes through `TextViewBindingAdapter.setMaxLength`. The unclear `TextViewBindingAdapter.s` call on `mobileInput` becomes `setMaxLength`, which also fits its new source, the phone max length. The toggle icon gets `setSelectedState` in place of `setVisible`. The LiveData on that slot is now the loading flag, and the icon's selected state reflects it.

A few spots need a careful look because the locals keep their old names. `loading` now comes from `getSubmitEnabled` but still drives `mboundView10`'s visibility through `VisibilityConverter`. `messageData` carries the region code. `inputTypeData` is the `Integer` max length. I need to confirm that each target view and adapter accepts the new value types. In particular, `setMaxLength` has to take the unboxed Integer from the phone max length, with null handled by the existing safe unboxing. The null-viewModel branches stay as they are, so every source falls back to null and the defaults remain.

Other things have to move with this. `RegionItemBindingImpl`, `RegionSelectFragmentBindingImpl`, the terms binding and the profile binding get the same kind of realignment. Someone also still needs to check that `ViewBindingAdapterKt.setOnSingleClick`, `setSelectedState` and `TextViewBindingAdapter.setMaxLength` exist with signatures that match these call sites.

A test should inflate the login fragment with a stub view model and set each LiveData in turn. It should check that the submit button's enabled state follows input validity, the button text follows the send button text, and the mobile input's max length follows the phone max length. It should also check that the toggle icon's selected state follows loading and that `mboundView10`'s visibility follows the submit-enabled flag. Finally, it should flip the root-page value on the params and expect the other branch. Two rapid taps on the submit button should invoke the callback only once.